The safari NPC handler casts the result of BankAccountProxy.getBankAccountUnsafe to BankAccount before reading the balance. That cast is redundant, and it pulls in an import that exists only for it. The same kind of needless casts and imports turn up across the mod. We want this code cleaned up without changing behaviour, so it is easier to read and compiles without warnings.

When a player talks to an NPC whose name contains "Safari", the handler cancels the event. It then reads the player's balance as a float by wrapping getBankAccountUnsafe in Objects.requireNonNull, casting the result to BankAccount, and calling getBalance().floatValue(). The only use of the BankAccount import is that cast. Since getBalance is called straight on the cast value, the proxy's return type probably already exposes getBalance, which would make the cast a no-op. I want to confirm that return type before removing the cast. If it does not expose getBalance, the code will not compile, and that will show up at once.

The cleanup is small: drop the cast and the BankAccount import. The requireNonNull call stays, so a missing account still throws rather than giving a zero balance. The dialogue text and the shoe purchase path are untouched. I am making matching cleanups elsewhere: redundant (String), (boolean), (SoundEvent), (World) and (Object) casts plus their now-unused imports. No new test is needed beyond a clean build and a quick manual check that the safari dialogue still opens.